In both the draw pager and the feed list, an ad can end up on the wrong item. If the user swipes or scrolls faster than an ad finishes rendering, its row or page view gets recycled for another item. When that render later completes, the ad view is placed into whatever item the view now shows. A late render failure also hides that item's ad area and shows fallback text. Each item should show only its own ad, or its own text when its own render fails, however fast the list moves. Tests should cover this in both screens.

In both activities, the bind code starts a render and hands it callbacks that capture `holder` and `position`. `onRenderSuccess` caches the ad view on the entry (`entry.feeView` or `entry.drawView`) and then always adds it to `holder.rl`. `onRenderFail` always shows `holder.tv` and hides `holder.rl`. Nothing in either callback checks that the holder still belongs to the item that asked for the render. With RecyclerView that guarantee is gone once the item leaves the screen. The holder can be recycled and rebound to another position before the callback fires, so the ad is added to the new item's container, or the new item loses its container and shows text.

The fix I want is a guard in each callback: act only when `holder.getBindingAdapterPosition() == position`. On success, the entry still caches its view even when the guard fails. When that item is bound again, it goes through the existing reattach branch, so the render is not lost. On failure, I also set the text from the entry (`entry.name` in the feed, `entry.text` in the pager) before showing it, so the fallback shows that item's own text. One alternative is to cancel the pending render when a holder is recycled, but I would need to check that the SDK offers cancellation at all. Another is to tag holders with a token, but the binding position already gives the same answer without extra state.

Most of the work is the test, because the race is hard to reproduce reliably. I plan a shared helper for both screens. It makes the list one pixel tall so only one item is laid out, and sets the item view cache size to 0 so a holder that leaves the screen is recycled rather than kept. A `jump` helper calls `scrollToPositionWithOffset` on the `LinearLayoutManager` and then measures and lays out at once, which simulates a swipe faster than a render. The helper jumps item by item until it reaches one whose container is visible but still empty, meaning its render is pending. If it reaches the last item first, it scrolls by one pixel and idles so pending renders and the next page load can run, which keeps the loop from stalling. It then jumps to item 0 and on to one more item (2 if the pending item is 1, otherwise 1), and asserts that the saved holder is now bound there. After idling, the container must have no children if the name text is visible, and exactly one child otherwise.

I also need to rework the existing render-failure test. It currently arms the load failure right after creating the pager and expects 10 items. I will move that step so the render failure is checked during the walk first. Then I arm the load failure, scroll to position 19, and assert that the failure was consumed and the count stays at 20. That way the test proves the load failure was actually hit, rather than possibly left pending.

The new tests should pin down two things: the recycled holder's container holds only its new item's ad, or none, and the pending render does not leak into it. Both screens share this assertion, through a pager test and a feed test.